Refreshing the gallery after saving a file can crash the app on Android 4.4 and later. The scan-complete callback broadcasts MEDIA_MOUNTED, and only the system may send that, so the call throws. Saving should finish cleanly on every Android version.

In refreshGallery, the callback fires once the scan finishes. It deletes the resulting media-store entry and then calls sendBroadcast with a MEDIA_MOUNTED intent for the uri. From Android 4.4 on, only the system may send that action, so the call throws a SecurityException. The surrounding try in refreshGallery only covers starting the scan. The callback runs later, outside it, so the exception escapes on the callback's thread and probably takes the app down.

I could check the SDK level and skip the broadcast on newer releases. Catching SecurityException around just the sendBroadcast call is narrower, though. It keeps the old behaviour wherever the system allows the broadcast, and it still lets the delete run first. Other exceptions are still not caught there. I'll update the Javadoc to say the broadcast only goes out where permitted. A test should pin down that the callback completes without throwing on 4.4+ and that the entry is still deleted.